The helper that shows a fragment in an activity's container is called `l_2.a`. Neither name says what it does, so every screen that navigates with it is hard to read. It should be renamed to something descriptive across every call site, with no change in behaviour.

Across the app, navigation to a fragment goes through one static helper, `l_2.a(activity, containerId, fragment, sourceFragment, addToBackStack)`, in the `com.android.billingclient.api` package. Here, `LoginNavigationClickListener` calls it when `mode == 0` to open `LoginEnRegFragment` in the `ActivityHost` container. Other callers use it the same way, including the dev observers, `LogDetailActivity`, the room activities and the cancel-number dialog. The names `l_2` and `a` give no hint of what the helper does, so each reader has to open it to find out. I'll rename the class to `AppHelpers` and the method to `showFragment`. I'll keep the same package and the same argument order so that each call site changes only by name.

I'm not moving the helper into the app's own packages. That move would touch more than a rename needs, and other code probably still imports from the billing package. Call sites that import the class need the import updated, and the ones that use the fully qualified name need that name updated. The `ActivityHost` cast and its comments stay exactly as they are. A compile of every module is the real check here. After that, the login navigation should still replace the container with `LoginEnRegFragment`.